The presenter members-injectors, PayPresenter's among them, declare the app manager dependency with the type com.jess.arms.b.d. That name is unclear and does not match the AppManager type the rest of the framework uses under com.jess.arms.integration. The provider field, the constructor, create and injectAppManager should all use the AppManager type. Then the injected field lines up with what presenters expect, and the injectors agree with each other and build against the framework.

Right now PayPresenter_MembersInjector keeps a Provider<com.jess.arms.b.d> for appManagerProvider. It takes the same type in its constructor and in the static create factory. injectAppManager then assigns a com.jess.arms.b.d value straight to instance.appManager. The field is written directly, so the injector's parameter type has to be assignable to whatever PayPresenter declares. If the presenter and the component supplying the provider work with com.jess.arms.integration.AppManager, this injector is the odd one out. The unclear name is probably the cause of the mismatch.

The fix is to use the fully qualified com.jess.arms.integration.AppManager in the field, the constructor, create and injectAppManager, and to change nothing else. The injection order in injectMembers, the errorHandler and application providers, and the create body all stay as they are. I'm keeping the fully qualified name here and not adding an import, because this file already writes the type inline. OrderShipPresenter's injector imports the type instead, so either form works.

The same rename has to happen in every sibling injector: GroupsPresenter, LoginPresenter, OrderShipPresenter, ExchangeHistoryPresenter, and probably others. A half-migrated set would leave the component feeding mismatched providers. I still need to check each presenter's appManager field type and the component wiring that calls create. A test should build the component, inject a PayPresenter, and check that its appManager is the AppManager instance the app provides.